The settlement activities, the ZC crowdfunding order screen among them, cannot be opened by ARouter path. They have no route registration, so navigation requests to them find no target. They need to be registered under the module's route paths so that other modules can launch them. The ZC screen's settlement request also has to match the presenter's current parameter naming so it compiles.

SettlementZCOrderActivity carries only @RouterTransfer and an @Autowired-driven crowdfundingId. There is no ARouter @Route annotation, so ARouter's generated route tables probably have no entry for it, and a navigation call to its path fails. Its sibling screens (DM, PT, YS, MS) and the order and shopping-cart screens are in the same state, so I'm registering them all together. For the settlement screens I'll reference constants in c.module.settlement.route.RoutePath instead of literal strings, so callers and targets share one definition. I need to confirm that RoutePath defines SETTLEMENT_ZC_ORDER_ACTIVITY and the other constants.

Separately, initData calls presenter.requestGoodsSettlement(crowdfundingId = ...). The presenter's named parameter is probably crowdfundingID, so the named argument has to use that exact spelling or the call won't compile. The value passed stays the same. The MS screen and OrderListFragment get similar named-argument renames. A test should check that navigating to the ZC route path opens this activity with crowdfundingId injected, and that the settlement request receives that id.